Permission requests pass bare numeric request codes: 1 for location in the map helper, 2 for the camera in the capture and barcode views. Code that reads permission results has to know these magic numbers. The codes should come from one shared, named definition so request sites and result handling cannot drift apart.

In GoogleMapHelper, once location permission is found missing, I build an array with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and call requestPermissions on the context cast to Activity, passing the literal 1. PhotoCaptureView2 and QRBarCodeView do the same for the camera with the literal 2. Whatever handles the results elsewhere has to match these values by hand, and nothing stops two features from picking the same number. I am putting the codes in a shared PermissionConstants class and referring to PERMISSIONS_REQUEST_LOCATION here. I am not giving each class its own private constant, because the result handler needs to see the same values.

I should probably keep the numeric values as they are, so any handler still matching on 1 or 2 keeps working. I still need to look for those handlers and move them to the constants as well. A test should check that the map helper requests both location permissions under the location code, and that this code differs from the camera code.